Enum values such as the PID statuses and dashboard widget kinds are serialized through a general-purpose helper, not a dedicated enum serializer. Serializing or reading an out-of-range enum value should fail with a clear message. The widget enum's descriptor should follow the enum type that now backs it. Serial names and element names must stay exactly as they are so stored and exchanged data keeps decoding.

In ObjectFactory, case 4 and the default case build enum serializers through AppHelper.createEnumDescriptor. They pass a serial name, the enum's values(), a parallel array of element names and an all-null annotation array. I want this in a serializer class of its own. It should register each element under names[i], or the constant's own name() when that entry is null. Serializing should look up the constant's index by identity and throw if the constant is not among the values. Deserializing should reject an index outside the values array. Its factory keeps the same signature, so the PidStatus call site only changes which class it calls. The serial names "com.minenia.pids.PidStatus" and "com.minenia.dash.WidgetType" and the name arrays stay unchanged, because those strings are what goes on the wire.

The widget case now has to take GaugeType.values() rather than WidgetType.values(). Probably the enum behind it was renamed or replaced. I still need to confirm that GaugeType has the same 15 constants in the same order, because the comment requires the name array to match values() in order and length. A test should round-trip every PidStatus and GaugeType constant, check that each encodes to the expected name, and check that a decoded index past the end throws.